The current-user inbox list looks up its views and layouts by raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would silently break the inbox rows or the loading footer. The adapter should use named resource references instead, like the other social adapters.

In CurrentUserInboxAdapter, the message row finds its TextView with findViewById(2131427783). It fills that view with the say_good/say_bad message formatted with info.getContactUserName(). The loading footer inflates layout 2130903203 and starts InboxLoadThread2 unless thread2 is still alive. These integers are only valid for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing. I'll replace them with R.id.comment and R.layout.upanddown_list_progress_bar_item.

The local variable is named userName but the view is the comment field. That is odd, but the behaviour stays the same, so I'll leave the name alone. The null check on userName and the thread-start condition stay untouched. FollowingListAdapter and InboxAdapter gain an import of com.mobile.neng.apps.R. I still need to check whether this file already resolves R, and sweep it for any other numeric literals. A test should confirm that message rows show the formatted text and that the footer row inflates the progress layout and triggers loading.